The booking screen's offer flow has no way to get its view models. The offer sheet, Google Pay, vehicle list, date, flight tracker, notes, coupon dialog and the address-for-offer screen all ask the app's view model factory for their view models. So do editing a card or checking a card's CVC from the booking sheet. The factory knows none of these classes and throws "No view model …", so every one of these screens fails when it opens. They should open and work.

The factory provider switches on modelClass and builds each known view model from the app's repositories. Any class it does not list falls into the else branch, which throws IllegalArgumentException. Today it covers about, payment-method list, credit-card actions, add and edit card, and the like, but nothing from the offer packages. The new offer fragments fetch their view models through this same factory, either directly or through requireContext().viewModelFactory, as BaseFragment does for GooglePayViewModel. Those lookups therefore cannot succeed until each class has a branch.

I add one branch per class and pass only what the class takes. Most offer pieces share the draft, so OfferVehicleListViewModel, OfferDateViewModel, OfferFlightTrackerViewModel and NotesViewModel get offerDraft. OfferViewModel gets offers, cards and offerDraft. OfferCouponViewModel gets offers and offerDraft, and AddressForOfferViewModel gets offers and addresses. GooglePayViewModel takes nothing. For cards, the card form code now has an open CardEditViewModel(cards), which receives its card through setPaymentArgs rather than a SavedStateHandle. EditCardViewModel stays as a subclass that reads the card from the handle. CardValidationViewModel takes cards and the draft so that it can set draft.card once the CVC is accepted.

It is worth checking that offerDraft and addresses exist on the provider and are shared, so the draft is one instance across the flow. The existing EditCardViewModel branch stays as it is. A test should ask the factory for each new class and get an instance rather than an exception. It should also confirm that an unknown class still throws.